In the tile widget's switch setup, the local variable holding the switch's track drawable is called `botbar`, a name that says nothing about what it holds. Give it a descriptive name so the tinting code reads clearly. Behaviour must not change.

Right now the switch setup calls `switchToggle.getTrackDrawable().mutate()` and stores the result in a local named `botbar`. It then applies a MULTIPLY color filter using `R.color.md_white`, sets alpha to 191, and sets the drawable back as the track. The comment just above already says the variable is the switch's own track drawable. `botbar` is an unclear name that fits neither that comment nor the API call it comes from, so anyone reading the code has to work out what it refers to.

I'll rename it `trackDrawable`, which matches `getTrackDrawable`/`setTrackDrawable` and the comment. Since it is a local used only in these few statements, renaming it touches nothing outside this block. The mutate call, filter, alpha and the set-back call stay exactly as they are, so no behaviour test is needed. At most I'd confirm that the switch track still renders white at about 75% opacity and that other switches are not affected.